Two things in the home screen misbehave. In a post that contains two images, tapping either image does not reliably open that image's own address. And the short news tabs (官方公告, 红包专区, 虚拟物品) hold only three items. On their first load-more they do not tell the user "到底了" when the next page comes back empty. Each image should open its own address, and each of these tabs should report the end on its first load-more.

Today the image handler in wrie_details works out the tapped address with zf.fg(urlList, ",")[position]. That turns the list into text and splits it on commas, so the index probably does not land on the right entry. The list already holds the addresses, so urlList.get(position) is the direct and correct lookup. Splitting more carefully would still be fragile for an address that contains a comma. The existing home test clicks every non-link ClickableSpan and then checks only that post7.png was browsed. That is why a wrong second image went unnoticed. I will have the fixture post carry two images, post7.png and post7b.png, and call browsed() twice, which probably hands back successive browsed addresses. I will compare the two as sets, so the test does not depend on the order of the spans.

For the news tabs, I want a test that goes through each of the three tabs. It waits until the adapter holds 3 items, then resets ShadowToast and scrolls to row 2. Next it pulls the RecyclerView's parent up for load-more against a page 2 that is empty, and it waits for the "到底了" toast. Resetting the toast for each tab stops a toast left over from the previous tab from passing the check. Where the news loader drops the empty-page case still needs a look. The fix probably also has to finish the load-more, as quansousuo now does.